The view-binding class for the set-pay-password screen keeps one stored view per keypad key so that unbind can detach its click listener. These fields have numeric names such as view2131296658, and the number matches no id anywhere in the code. Nobody reading the bind or unbind logic can tell which key a field holds without tracing assignments. I want each stored key view named after the key it holds, across this class and the sibling binding classes. Behavior must not change. The class is hand-maintained, and the current names make it easy to detach the wrong key or miss one.

Right now the class declares eleven private View fields, all named "view" plus a long number. The constructor looks up each keypad ImageView with Utils.findRequiredView and casts it into the matching target field, for example target.ivSetPayPsaswordOne. It also stores the raw view in one of these numbered fields and attaches a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field. The class comment already admits that the number in a field name matches no id and should be treated only as a name. That admission is the whole problem: the name carries no information.

The fix I'm choosing is a pure rename. Each stored view takes the name of the target field it pairs with, plus a "View" suffix: ivSetPayPsaswordOneView, ivSetPayPsaswordTwoView, and so on through Nine, Zero and Del. I keep the existing spellings on purpose. "Psasword" and "Sex" (for six) look wrong, but they mirror the resource ids and target fields such as R.id.iv_setPayPsasword_sex and ivSetPayPsaswordSex. Correcting them only here would break the one-to-one match that makes the new names useful. Fixing them belongs in a separate change that touches the layout ids and the activity too.

I also considered dropping the per-key fields and relying on the target fields, since target.ivSetPayPsaswordOne points at the same view. But unbind probably nulls the target fields before it detaches listeners, which is why the comment says listeners come off the stored views. Reordering that is a behavioral change I don't want to mix into a readability fix. Keeping separate fields with clear names is the minimal, safe step.

The main risk is a mismatch. The numeric names appear in a non-sequential order: 658, 663, 662, 656 and so on. I have to map each one by its assignment in the constructor, not by guessing from the number. Concretely, view2131296658 is assigned right after ivSetPayPsaswordOne, so it becomes ivSetPayPsaswordOneView. view2131296664 follows Zero, and view2131296653 follows Del. The space key, ivSetPayPsaswordSpace, is bound with findRequiredViewAsType and has no click listener, so it has no stored view and needs no new field. I need to rename the declaration, the constructor assignment and the unbind pair together for every key. If I miss any one of them, the code won't compile, which is a helpful safety net.

The same renaming applies to the other binding classes that share this pattern. CxczSetPayPasswordAgainActivity_ViewBinding has the same eleven keys plus a submit text view, which becomes tvSetPayPasswordAgainView. Smaller classes get names taken from their resource id: btCommitView, tvChangePhoneNextView, viewChoseTypeView and ivBackView. The listener bodies, debouncing and target-field nulling stay as they are. The stale sentence in the class comment about the number in field names should probably be reworded or dropped, since the names no longer carry a number.

For testing, the best check is behavioral. Bind the activity, tap each key once and confirm the expected digit reaches OnClick. Tap delete and confirm it removes one digit. Then call unbind and confirm that every key view, space excluded, has no click listener left. This pins down that no pairing got swapped during the rename and that all eleven listeners are still detached.